The notifications job test opens the simple notifications screen by calling the main activity's openNotifications directly. Users reach that screen through the profile screen's link, not this way. The test should take the user's path so it checks that the link actually routes to the simple notifications screen.

Today NotificationsJobTest launches the main activity, turns notifications off through the shadow NotificationManager, and then calls main.openNotifications(null) and follows the next started intent. That checks the activity's method, not how a reader gets there. The route now runs through the profile: tap the profile icon, then the notifications link on the profile screen. The sibling job tests for settings, snack filters and the policy pages are moving to the same path. So I use the shared AppLauncher.profileLink helper with R.id.notifications and cast what it starts to SimpleNotificationsActivity. That keeps the test honest about this app's config sending the profile link to the simple screen and not the extended one. The cast failing would catch a wrong route.

The doc comment needs rewording to say the simple screen is where the profile screen's link routes. The rest stays as it is: the two-topic list, the hint group, and the extended screen's channel toggle. One thing to note is that the shadow's notifications-disabled state is set on main before the profile hop. Because it is a shared system service, it should still apply to the screens that open afterwards.